In the tutor list, scrolling to load more does not grow the list as expected. Each loaded page takes the place of the tutors list instead of being added after the rows already loaded. That list is also written from a background thread while the UI may be reading it. When a request throws, the leftover list can still lead to a "load more" message right after the error. Loading more should add the new page to the existing rows, on the UI thread. Separately, the shared login callback method has a new name, and this fragment must keep receiving the user id after a successful login.

Right now `loadNextPage` starts a plain `Thread` and assigns the result of `tutorService.getAllTutors(pageIndex, pageSize)` straight to the `tutors` field. It then inspects that field to choose `MSG_LOAD_MORE_LAST` or `MSG_LOAD_MORE_DONE`. The `uiHandler` cases only call `notifyDataSetChanged` and `listView.onLoadMoreComplete`. So each new page replaces the list rather than extending it. The adapter probably still points at the list object it was given, so it would not see the new page at all. The write also happens off the main thread. On an exception the handler gets `MSG_ERROR`, but `tutors` still holds the previous list, so the `!= null` branch runs anyway and sends a load-more message as well.

I'll have the worker fill a local `page` and never touch the field. It passes `page` as `msg.obj` through `obtainMessage(...).sendToTarget()`. The `MSG_LOAD_MORE_DONE` and `MSG_LOAD_MORE_LAST` cases then call `tutors.addAll(...)` before notifying the adapter. This keeps every change to the shared list on the UI thread and keeps the list instance the adapter holds. A failed request leaves `page` null, so the branch after the catch is skipped. What happens in the null path after that still needs a look, because only the non-null branch is in my hands here. An empty page keeps its existing handling. The cast from `msg.obj` is unchecked, so only these two message types may carry the list.

The login callback interface now uses `onLoginSuccess`, and the other fragment that implements it is being renamed the same way. Here `setUserId` becomes `onLoginSuccess` with the same body, and the two comments that name it are updated. A test should load a full page followed by a short page and check that the adapter shows both pages in order and that the list then stops loading. It should also check that a thrown service error sends no load-more message.